The comment above the floating box's underglow says every gradient in that block is drawn at full paint alpha. That is not true for the liquid fill. The comment should say accurately how paint alpha is handled there, so readers don't assume all gradients draw fully opaque.

In this drawing block the box is centered, and the paint's alpha is set to 255 before the underglow's RadialGradient is installed as the shader. The reason is that the paint's alpha also fades whatever shader is on it. The comment above says each gradient below is drawn at full paint alpha. Reading further down, the liquid gradient sets its own alpha of 240, so "each gradient at full alpha" overstates things. Someone tweaking the liquid or adding a gradient could trust the comment and be surprised.

This is a comment-only fix, and the drawing stays exactly as it is. The underglow keeps its 255, and the liquid keeps 240. I could instead force the liquid to 255 so the old comment becomes true, but that would change how the box looks, and the slight translucency is probably intentional. The new wording keeps the reason for the reset (paint alpha scales the shader) and names the one exception, so a reader knows to check alpha before each gradient. Nothing else needs to change, and since the rendered output is the same, no test is needed.